The listing filter classes still use Java-style accessor methods for things like query params, display text, count and selection state. They also reach parcelable creators through a companion CREATOR field and pass the filter into the getSelectedChildren helper explicitly. The filter interfaces are moving to idiomatic Kotlin properties, so RegionFilter and its sibling filters need to override the new property-style members and keep building and parceling exactly as before. Query output and parcel round-trips must not change, because saved search state and API requests depend on them.

RegionFilter currently overrides getQueryParams() as a function. It takes the first selected child from getSelectedChildren(this), casts it to ListingFilterOption, emits that child's paramKey/paramValue pair if there is one, and runs filterEmptyValues. Its CREATOR reads a SearchFilterModel and then a counted list of options using ListingFilterOption.CREATOR. The companion builder maps shipping regions into ListingFilterOption instances with the named argument filter = it. The shared interfaces now expose queryParams, displayText, isSelected and similar members as properties, and getSelectedChildren becomes an extension with no argument. That means the old overrides no longer match anything, and the code stops compiling.

I'm converting queryParams into a property with a custom getter and leaving its body as it is. It still takes at most one pair, and only from the first selected child, so a filter with nothing selected still returns an empty list. ListingFilterOption's constructor parameter now appears to be called apiFilter, so the named argument has to follow it. The option class probably no longer offers a hand-written CREATOR, most likely because it moved to @Parcelize, so reading options goes through parcelableCreator<ListingFilterOption>(). SearchFilterModel still has its own CREATOR, so I keep using that one. The write order in writeToParcel has to match the reads: model, then count, then options.

The same conversion applies to SearchFilterModel, the decorators and any other files that override these members. A test should round-trip a RegionFilter through a Parcel and check the children and selection afterwards. It should also check that queryParams returns only the first selected option's pair, returns an empty list when nothing is selected, and still drops pairs with empty values.